The map fragment can crash when a category has items but none of them ends up as a marker on the map, for example when their locations are missing or invalid. The map should load without error in that case. Separately, the category id should belong to each fragment instance rather than being shared across all of them.

Right now GViewsMapFragment loops over gvList, adds a marker only for entries that pass the inner checks, and calls builder.include for each marker added. Afterwards it builds the bounds whenever gvList.size() > 0. If the list is non-empty but every entry is skipped, the LatLngBounds.Builder has no points, and building empty bounds probably throws an IllegalStateException. So the condition doesn't match what the builder actually received. I'll track whether any marker was included with a local boolean set next to builder.include, and gate the bounds and camera code on that flag. Counting markers or catching the exception would work too, but the flag says exactly what matters.

Also, categoryid is a static field, so a second instance created through newInstance could overwrite another fragment's value. I'll make it a private instance field like categoryname. Its uses elsewhere in the class still need a quick check that none rely on the static access. A test should cover three cases: a non-empty list with no valid locations must not crash, a single valid marker still moves the camera, and an empty list stays a no-op.